Event-bus channels are looked up only by a string name, with no stated payload type, so nothing ties what gets posted on a channel to what its observers expect. We want every channel lookup to declare its payload type, so the compiler can check payloads. Every existing subscription and post must keep working unchanged, including the process-wide observers registered at chart initialisation.

In this initializer, six channels are subscribed with observeForever and never unsubscribed: LOGIN_STATUS_CHANGE, USER_INFO_CHANGE, TRADE_ACCOUNT_CHANGE, UP_DOWN_COLOR_CHANGE, THEME_CHANGE and TRADE_ACCOUNT_DELETE, each with its own observer instance. Once EventBusProvider.getChannel takes a type parameter, a bare string name probably gives the compiler nothing to infer it from. So every call needs an explicit type argument, here and at every other lookup: fragments, activities, UserManager, ColorConfig, TradeAccountStore and the user-info coroutine.

I'm passing Any rather than Boolean. The posts I know about send true or false, but the input types that AnalysisChangeObserver, UserInfoObserver, PushMarketObserver and the rest declare still need a look. Any keeps behaviour identical and avoids touching those classes now, and narrowing can follow later. Channel names stay the same. I still need to confirm that the type argument does not split one name into separate channels, since posters and observers must reach the same instance. A test should check that posting true and false on LOGIN_STATUS_CHANGE still reaches both the forever observers and the lifecycle-bound ones.